The app-open ad builds its ad request with its own copy of AdMob's consent rule: non-personalized ads in the EEA without consent. The interstitial carries another copy. The two could drift apart, so the app-open ad should follow the same rule as AdMob.

Right now `getAdRequest` in AppOpenManager builds its own Bundle. It sets "npa" to "1" when `CommonAds.admob` is null or has no consent, and `ConsentInformation` reports the request location as EEA or unknown. ModuloAdmob's `cargarInterstitial` has the same few lines. That is two copies of one rule, and they can drift. The interstitial lives in ModuloAdmob, so I'll put one package-level static helper there, `peticion(context, consent)`, that builds the AdRequest. Both callers will use it, and the consent and AdMobAdapter imports can leave AppOpenManager.

The null case needs care. The old condition treated a null `CommonAds.admob` as no consent. I'll pass `CommonAds.admob != null && CommonAds.admob.consent`, which keeps that meaning: before AdMob starts, there is no consent. A test should check that in the EEA, or where the location is unknown, a null admob or false consent gives npa=1, and that true consent gives no extra.